Sharing a receipt screenshot breaks on Android 7 and later. The share screens hand other apps a file:// link to the image, and newer Android refuses such links, so the share fails. When the share fails, the share and back/done buttons stay hidden and the user gets no message. Sharing a screenshot should work on current Android, and a failure should leave the screen usable.

Each screenshot share (the kirim uang confirm, minta uang receipt, split-bill receipt and split-bill detail screens) writes a JPEG, wraps it with Uri.fromFile and puts that in EXTRA_STREAM of an ACTION_SEND chooser. On Android 7+ StrictMode kills a file:// URI that leaves the app, so startActivity throws. The buttons were hidden for the screenshot, and the outer catch only prints the stack trace, so they stay hidden. I switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider" and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can read it. That is the standard fix, rather than turning off the StrictMode check with a VM policy. I still need to confirm that the manifest declares a provider with that authority and that its paths cover the folders the screenshots are written to. Each catch also gets a "Screenshot gagal dibagikan" toast and shows the buttons again.

In this test, which drives the kirim uang confirm screen, Robolectric does not enforce file URI exposure on its own. So I turn it on by calling StrictMode's enableDeathOnFileUriExposure through ReflectionHelpers around the "Screenshot file" tap, and turn it off in a finally block so the later PDF step and other tests are not affected. The test then checks that the chooser is still started, that the streamed URI has the "content" scheme (read with the split-bill test's stream helper), and that llBagikan is visible again afterwards.